The SDK's utility code carries misleading or awkward names. The SD-card write method is called "writerContent", and a local in SDKDataUtil.getData is named "uuidStr" although it holds any stored value. Similar oddities appear in other helpers. Callers and readers are misled by these names. We want clearer, consistent naming throughout, with no change in behaviour, so the code is easier to read and maintain.

SDKDataUtil writes each value twice, once to the SD card through SDCardUtil and once to SharedPreferences, where the prefs file name equals the key. getData reads the SD card first. If that is empty, it falls back to prefs and copies any hit back to the SD card. The local holding these values is named uuidStr, which probably dates from a time when this only stored a UUID. It now holds values for arbitrary keys, so I am renaming it to value. SDCardUtil's writerContent is being renamed to writeContent, so both calls here (in saveData and in the prefs fallback) must follow.

This is a pure rename. The read order, the copy-back on a prefs hit, the false append flag and the catch-all Throwable handling all stay exactly as they are. Both writerContent overloads are renamed, so I still need to look for any other callers in the project, because a missed one would fail to compile rather than misbehave. One log tag inside SDCardUtil still says writerCrashContent, but that is only text. There is no new logic to test. A quick check that saveData followed by getData returns the value, and that getData restores the SD copy from prefs when the SD copy is missing, would confirm nothing shifted.